Several helpers in the mobile app's screen code have names that say nothing about what they do: numbered names like `TransactionsKey2`, `TransactionsContentType2`, `TransactionsNullKey2` and `WalletScreenItem6`, and the unclear `TextsAndActionsRestartLambda`. Anyone reading the wallet list, the recharge list or the order form has to open each helper to find out its role. The helpers should be renamed to describe their purpose: the recharge key and content-type helpers, the card-to-card wallet item, and the order actions item. Behaviour must stay exactly the same.

In `ScreenContent`, the wallet section builds two lists. Transactions use `TransactionsKey`, `TransactionsContentType` and `TransactionsNullKey`. Recharges use the same helpers with a "2" suffix. The suffix only says "the second one", but those helpers key `RechargeRow` items by id. Calling them `TransactionsRechargeKey`, `TransactionsRechargeContentType` and `TransactionsRechargeNullKey` makes each helper name the list it serves, and their bodies stay as they are. `WalletScreen` also calls `WalletScreenItem6(vm, cardAmount, last4, tracking)`. From its arguments (amount, last four digits, tracking) this is the card-to-card top-up block, so `WalletCardToCardItem` fits. In `serviceOrderListContent`, `TextsAndActionsRestartLambda` takes a title, subtitle, three labels, a balance note and three callbacks (calculate, add to cart, create order). `OrderActionsItem` names that bundle, and it forwards everything unchanged to `OrderActionsCard`.

I could have merged the recharge helpers with the transaction ones, since they look generic. That is a behaviour-adjacent refactor, and I want this to be a pure rename, so I keep the classes separate. Argument order and count at every call site stay identical, so the keys and content types produced for the lazy lists do not change. Item identity and scroll state are therefore unaffected.

Each rename has to be applied in its declaring file and at every reference. Other screens may use `WalletScreenItem6` or `TextsAndActionsRestartLambda`, so I'll search the whole project, not just this file. No test should need new assertions, because behaviour is unchanged. A build confirms nothing still uses the old names. A quick check that the recharge rows' keys still equal their ids guards against swapping the key and content-type arguments during the edit.